The host-side update handling compares button types, window states and update types against bare integers such as 1, 2, 4 and 6. This is hard to read and easy to get wrong. The meaning of each value should be clear at the point of use, and every class that checks these values should agree on them.

In HostController, toolbarUpdateOccurred treats button type 1 as stop sharing and 2 as switch-to. The window-state switch treats 0 as moved, 1 as minimized and 2 as deleted, and ignores anything else. Comments, log messages and the names of the methods called are the only things explaining these numbers. HybridConnection and RegionHostConnection have the same problem with update types 6, 1, 2 and 4. Comments can drift from the code. Because the same integer means different things in different fields (1 is a screen update, a stop-sharing button and a minimize), the literals are easy to confuse. I'll use named constants on Update in place of the literals: BUTTON_STOP_SHARING, BUTTON_SWITCH_TO, the WINDOW_STATE_* values, and the type constants. That keeps every comparison and case label tied to one definition.

Switch case labels need compile-time constants, so these have to be static final primitives, not an enum. Their values must match the literals exactly so behaviour does not change, and the default branch should still ignore unknown states. A test should feed each button type and window state through and check that the right listener or handler is called, including an unknown state being ignored.